The failure callbacks in the TOEFL subject detail screen pick the detail request by comparing the request id to a bare number (83). Other course and question screens do the same with their own numbers. Readers can't tell which request is meant, and the check goes wrong silently if an id is ever renumbered. The checks should name the request they mean.

Today sendRequestFail_NET and sendRequestFail_SERVER in SubjectDetail_ToeflActivity test urlId == 83. The comment beside the check calls 83 "the question detail request." When it matches, the code falls back to the "toefldetail" entry in mCache before it posts an error state to handler. In the server path, a missing cache entry leads to 500. Any other id goes to the answer list. The literal is the only link to the request that was actually sent. The http layer's TaotaoURL class probably already defines this request id as INTERFACE_CODE_ToeflDetailByToeflId, so I will compare against that name and import it.

I could add a local constant in the activity, but that would duplicate the id and leave two sources of truth. Referencing TaotaoURL keeps the compare aligned with whatever the sender uses. The branch bodies and the cache fallback don't change. I still need to confirm the constant's value is 83. If it isn't, behaviour shifts. The same swap applies across the sibling screens (83, 92, 93, 95, 118, 40). A test should send failures with the detail id and with some other id, and check that the cache fallback and the answer-list routing behave as before.